The callback that runs after a single-item delete in StatusMediaFragment is typed against unclear single-letter types (p12, ti1, method b, ce4.a). Kotlin callers and neighbouring delete callbacks that pass ordinary one-argument lambdas cannot hand it a callback or call it cleanly. It should behave as a plain Kotlin one-argument function, with the same row-removal behaviour.

Today PositionCallback extends p12 and implements ti1. It receives the delete result through b(Object), casts it to Boolean, runs onResult, and returns ce4.a. The wrapped callback is also a ti1, which onResult calls through b. Those names say nothing, and the delete flow around it, such as DeleteConfirmCallback, is moving to kotlin.jvm.functions.Function1. So this class has to take and expose the same contract, or the chain from confirm to start delete to position callback stops fitting together. I'll make it extend kotlin.jvm.internal.Lambda with arity 1, which the existing super(1) already matches. It will implement Function1, override invoke, return Unit.INSTANCE, and call callback.invoke. Keeping a dedicated class avoids touching every place that constructs it.

onResult itself changes only in calling callback through invoke instead of b. A null adapterPosition still removes nothing, and callback is still assumed non-null. The call sites and StatusMediaFragment.startDelete probably need a look to make sure they now pass Function1. A test should check that invoke(true/false) forwards the same boolean to the wrapped callback and returns Unit, and that a null adapterPosition leaves both adapters unchanged.